On a device with no mobile radio, such as a Wi-Fi-only tablet, the app crashes whenever it checks whether it is online. This happens in login, reporting, leave, visit plan and the other screens. The cause is that the app asks for the mobile network's state and gets nothing back. These devices should count as online when Wi-Fi is connected, and tests should be able to simulate such a device.

Each activity's connectivity check calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. Index 0 is TYPE_MOBILE and index 1 is TYPE_WIFI. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first comparison throws a NullPointerException before the Wi-Fi state is ever looked at. The production fix puts one null-tolerant helper in Utility. A missing network type counts as DISCONNECTED, and the repeated getState() calls in Login, SIMI, Reporting, Leave and the others go through that helper. I keep the existing condition logic in each activity as it is, including the else branches, which I don't try to rework.

On the test side, AppTestCase needs a way to put Robolectric into that device shape. I'm adding a static wifiOnly() helper. It gets the ConnectivityManager from the application, sets the TYPE_MOBILE network info to null through the shadow, and installs a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. That needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Tests should call wifiOnly() and then trigger an action that checks connectivity. They should assert that the app carries on as online instead of crashing. Setting mobile to null is the key part, because it is exactly the case that used to blow up.